The job-search screen's view model in the personal module no longer compiles. It builds its UI state using property names the state class does not have. Examples are the city label, the filter option lists for experience, salary, education and company nature, the chosen industry and experience, and the clear-history dialog flag. The module cannot build, and the search screen cannot be exercised or tested. The view model should fill the same state fields the screen reads. Then the filter lists start with "不限", the chosen filters travel with the search, and the clear-history dialog opens and closes correctly.

Today the view model copies its UI state under names like `cityName`, `workingExpOptions`, `salaryOptions`, `educationOptions`, `companyNatureOptions`, `industryName`, `workingExpId`/`workingExpName` and `showClearDialog`. These show up in `init` and `updateLocation`, in the four filter-option `onSuccess` callbacks, and in the industry, work-experience and clear-history setters. The state class probably declares these fields as `locationName`, `workExpList`, `salaryRangeList`, `educationList`, `companyNatureList`, `expectIndustryName`, `workExpId`/`workExpName` and `showClearHistoryDialog`. So every one of those `copy` calls is a compile error. The new test also reads `educationList`, `workExpList` and `showClearHistoryDialog` from `uiState`, which agrees with those being the real names.

I could rename the state fields back to match the view model, but I would rather not. The screen that renders the state and the test both use the newer names. Renaming the state would spread the change to every reader, while changing the view model's writers keeps it to one file. The logic stays exactly as it is. The same `UserInfoManager.getUserSelectedCityName()` value goes to the location label. The same `prependUnlimited(list)` result goes to each filter list. `filterParams.cityId`, `workingExpId`, `jobFirstTypeId` and `jobSecondTypeId` are set as before. `clearSearchHistory` still empties `searchRecords` and `searchHistoryTitles` along with hiding the dialog.

There are a few things to watch. `filterParams.workingExpId` belongs to the filter params, not the UI state, so it keeps its name while the state gets `workExpId`. I must not rename that one by accident. The other setters, such as `setEducation`, `setArea` and the salary and company-nature ones, seem to already use matching names. I should still look at them, since any mismatch left there would stop the build just the same. The clear-history flag appears in three places: show, dismiss and clear. All three need the new name, or the dialog could open and never close.

This module builds as a unit, so sibling compile errors block the test too. Elsewhere, `UserInfoManager.userId` has to become `getUserId()` in the moment and news detail screens. `viewModel.newsId` becomes `getNewsId()`. The address-lookup callback type argument drops its nullable marker, `AreaOptionsData?` becoming `AreaOptionsData`, to match the callback's declared signature. These go in together so the tests can actually run.

A test should check that after creation the education and work-experience lists each hold "不限" with id 0 ahead of the backend's entries. It should check that the chosen education and area, plus the trimmed search text, come back in the `FilterJobParams` given to the search callback. It should check that `showClearHistoryDialog` turns true on show and false after clearing. Finally, it should check that clearing empties `searchRecords` and removes the stored history.